In the saved-drafts screen, the error handling for loading sent and draft homeworks is copied into every network callback. Each null-body branch and each onFailure handler repeats the same three steps: hide the progress bar, show the empty-state text, and set a failure message. There are six copies across the two loading paths. That makes the failure state easy to get wrong when one copy is edited and the others are not. I want one place that defines what a failed load looks like on this screen. The visible behaviour and the message texts must stay exactly as they are today.

Right now, every place in ActivitySavedDrafts that fetches homeworks branches on fromWhere ("sent" or "draft") and makes a Retrofit call returning ClassSubjectResponse. When response.body() is null, onResponse hides progress_bar, makes tv_no_homework visible, sets a message and returns. onFailure does the same three steps. The sent paths use "Unable to load sent homeworks" and the draft paths use "Unable to load draft homeworks". There are two such loading blocks in this file, so the identical three-line sequence appears six times, differing only in the string.

There is no bug to fix, only duplication. Because each copy is written out by hand, the "empty with error" state is defined six times over. Any tweak, such as also hiding a list or changing a message, has to be made in every copy. Missing one would leave this screen behaving differently depending on which path failed.

I'll add a small private method on the activity that takes the message text, hides progress_bar, shows tv_no_homework and sets its text, in that order. Every copy then becomes a single call passing its existing string. I thought about a no-argument helper like the one I'm putting into ActivityStudentCornerDetails, where every case uses the same "Connection failed...try again" text. Here the text really does depend on whether sent or draft homeworks were being loaded, so the message has to be a parameter. I also thought about deriving the text from fromWhere inside the method. That would tie the helper to the field's current value rather than the call that failed, and it adds logic the callers don't need, so each caller passes its own literal.

The edge cases are about keeping behaviour identical. The null-body branches must still return right after the call, so nothing goes on to read getResult(). The order of visibility changes and text setting stays the same. I'll check that every existing message string is passed through character for character, since a mismatch would quietly change what users see. The second "draft" branch in the later loading block needs a look to see whether it has the same pattern. Only the helper and the call sites in this file change. Sibling screens get their own similar helpers separately, and there is no shared base-class method.

A test should pin down the failure state for both modes and both failure kinds. With fromWhere set to "sent", both a null body and an onFailure should leave progress_bar GONE, tv_no_homework VISIBLE, and the text "Unable to load sent homeworks". The same holds for "draft" with "Unable to load draft homeworks". It should also confirm that a null body does not go on to touch the result list.